The reversal-pending code in the POS2000 transaction sender has a misspelled identifier: the list of transaction ids to skip during the pending sweep is called "exclidedPendings". It appears in the sender's methods, in the data source interface's two getReversePendings signatures, and as a local in sendTrx. The typo makes the code harder to read and to search. It should be spelled "excludedPendings" everywhere it appears. This is a naming cleanup only. The sweep should skip the same transactions and reverse pendings in the same order as it does today.

Today sendTrx builds an empty list of Long ids. When it is handed an existing trx (the else branch), it adds that trx's id so the pending sweep won't reverse the very trx being re-sent. It then passes the list either to sendGroupPendings or to sendTerminalPendings. Both call dataSource.getReversePendings with the list and reverse each returned trx in order. A RemoteException from reverseTrx stops the loop. The parameter and local are all spelled "exclidedPendings", and the same misspelling runs through the Pos2000TrxDataSource interface's two getReversePendings overloads.

The fix is a pure rename to "excludedPendings". Parameter names in Java are not part of a method's signature, so the rename changes no call site and no overload resolution. That is why I'm not adding an overload or deprecating anything; plain renaming is enough and carries no risk. I'm doing it in the sender (both pending methods, the sendTrx local and its three uses) and in the interface declarations together, so the spelling stays consistent. The same pass fixes a few similar naming slips in neighbouring classes. In the payment authorizor, "taxRefound" becomes "taxRefund" and "autorizationCode" becomes "authorizationCode". In processResponse, an unneeded Pos2000Message cast goes away. In Pos2000Trx, setBranch and setPosId get parameters named after their fields.

Implementations of Pos2000TrxDataSource probably still use the old parameter name in their getReversePendings overrides. That compiles fine, but I should rename them too for consistency, along with any javadoc @param tags that mention the old spelling. I'll grep the whole project for "exclided" to catch stragglers. Dropping the cast in processResponse only compiles if the getMessages() element type already exposes getResponse(), so the build has to confirm that.

Behaviour should not change at all. A test worth having, if one doesn't exist, pins down two things. First, when sendTrx gets an existing trx, the list handed to getReversePendings contains exactly that trx's id. Second, for a null trx the list is empty. That test also guards the exclusion logic that this rename touches.